The mission item download code still refers to the mission type and mission item classes, and to the logger, by short, meaningless names such as ad, jg and Logger from packages that the rest of the mission code no longer uses. Neighbouring mission classes now use the named MAVLink definitions (mission type, integer mission item) and the app's current logger. This downloader should be brought in line so the module compiles against one consistent set of types, and its behaviour should stay exactly the same.

The downloader first asks for the mission count and logs it. It resets the mission state and completes with an empty list when the count is zero or less. Otherwise it requests items one index at a time under a timeout, and a timed-out request is repeated for the same index. On any exception it logs, clears the collected items, resets the state and completes with an empty list. All of this is typed on ad for the mission type and jg for the item, and it logs through logging.Logger. MissionController, MissionItemWriter and MissionCountRequester are moving to MavMissionType, MissionItemInt and Log2, so this class's constructor types and casts would no longer match what the controller passes in.

The fix is a straight swap and nothing more. The type parameter becomes MavMissionType. The deferred and the local list become typed on MissionItemInt, and so do the two "as ... ?" casts on the request results. The Logger.debug and Logger.error calls become Log2 calls with the same messages and the same "r" tag. I keep the Ref.IntRef index, the retry loop and the error path as they are. I could tidy up the casts or the loop, but mixing behaviour changes into a rename makes it harder to review, so I leave them.

Whatever builds the downloader and the per-item requester still needs a look, to confirm it now passes MavMissionType and produces MissionItemInt. Any other use of the old logger in this package probably needs the same swap. A test should pin down the unchanged behaviour: a count of zero completes with an empty list, a timed-out item is requested again at the same index, and an exception mid-download gives an empty list.